When a Nagra Connect prefetch job is cancelled, for example because the service's scope is torn down, the cancellation is swallowed and reported as a DrmGeneral warning. It should not be. Cancellation should propagate normally so the Job ends as cancelled and no misleading warning is emitted.

Today `prefetch` launches a coroutine in `scope` and wraps the whole session acquisition in `runCatching`. Its `onFailure` handler turns any throwable into an emitted DrmGeneral warning. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the scope or the returned Job is cancelled mid-suspension. So a plain cancellation surfaces to users as a DRM warning whose message embeds the exception's toString. The coroutine still ends as cancelled, because a cancelled Job reports as cancelled even when its body swallows the exception, so the misleading warning is what goes wrong for anyone holding the Job.

I could replace `runCatching` with an explicit try/catch that lists specific exception types, but the intent is to catch everything except cancellation. The smallest fix is to rethrow inside `onFailure` when the throwable is a `kotlinx.coroutines.CancellationException`, and then update the comment to match. A test should cancel the Job while acquisition is suspended. It should check that no DrmGeneral warning is emitted and that the Job reports as cancelled, while an ordinary failure still produces the warning.